Feed items whose payload comes back without an id, or a recipe without a name, should not break conversion into flow feed items. Such items currently fail. Those fields should instead fall back to empty strings so the feed still renders.

The `FlowFeed` converters pass `feed.data.id` and `feed.data.name` straight into constructors that take non-null strings. This happens in the note feed builder and in `fromRecipeFeedAsVideo`. Neighbouring fields such as `nameAdj`, the image URLs and the note user id already fall back with `?: ""`. The data classes for the feed payload probably now declare `id` and `name` as nullable, which matches the backend sending them as absent. The converters have to follow so that compilation passes and a missing value does not crash.

I use the same `?: ""` fallback as the surrounding code rather than making the flow models nullable. Keeping the flow models non-null means no ripple into adapters and click handlers. One edge case: an empty id could collide in diffing or navigation, and that still needs a look. Other converters in this class that read `data.id` or `data.name` probably need the same treatment. A test should build a `RecipeFeed` with null id and name and assert that the result has empty strings.